TaskDispatcher's public scheduling methods carry unclear numbered names (post2, postDelayed2, execute2) that don't say whether work runs on the main thread or the thread pool. Callers and docs should use descriptive names that make the target thread obvious.

Today TaskDispatcher exposes post2 and postDelayed2, which go to mainHandler, and execute2, which goes to threadPool. The "2" suffix is unclear and says nothing about the thread. postDelayed2 falls back to post2 when delay <= 0. executeDelayed also relies on these methods: it calls execute2 directly for non-positive delays, and otherwise it wraps the task, records it in delayedTasks and posts the wrapper through postDelayed2. I'm renaming them to postToMain, postToMainDelayed and execute. I'm not adding aliases, because keeping both names would leave the confusion in place. Each body stays the same, so behaviour doesn't change.

Every caller has to move with the rename. TaskExecutorAdapter's postDelayed and post need updating, along with its KDoc. HeartBeatTask's comment mentions asyncExecutor2, so that reference changes too. Other call sites across the project probably still need a look. Tests should pin down three things: a zero or negative delay runs right away on the right target, and a positive delay in executeDelayed still hands the task to the pool and removes it from delayedTasks.